The square-crop image transformation is written against unclear short names (`b_2`, `h_2`) rather than the image-loading library's real transformation interface and size type. That makes it hard to read and maintain. It should be declared against the library's public API so its intent is plain.

`SquareCropTransformation` centre-crops a bitmap to a square whose side is the shorter edge. Its supertype is `v9.b_2`, and its `transform` parameter is typed `t9.h_2`. Those names say nothing. From the `suspend fun transform(bitmap, size)` signature they are probably Coil's `Transformation` and `Size`, so I point the imports at `coil.transform.Transformation` and `coil.size.Size`. The class body stays as it is: the shared cache key, the `equals`/`hashCode` based on the class, and the paint-and-crop logic.

This is part of a wider cleanup. The Glide targets, the ExoPlayer pool and the fragment helpers are being moved from unclear names onto their real library types, so I am not adding any adapter layer here. I still need to confirm that the Coil version in use declares `transform(Bitmap, Size)` as a suspend function. I also need to check that any callers passing this into request builders still compile. A test should confirm that a non-square bitmap comes back square, and that two instances compare equal with matching hash codes.